The scroll-to-letter view's binding inflation casts `this` to ViewGroup even though the view already is one. The cast is redundant, adds noise, and drags in an import that exists only for it. The view should inflate and attach exactly as it does now, without the cast.

In `NavigateToScrollLetter.inflateAndBindView()` the code calls `ViewScrollToLetterBinding.inflate(LayoutInflater.from(context), this as ViewGroup, true)`. The class extends `SimpleItemView`, which is probably a ViewGroup subclass. If so, the cast is a no-op that Kotlin flags as redundant, and the `android.view.ViewGroup` import exists only to support it. This cleanup belongs with the other redundant casts being dropped across item views, presenters and managers: `as AttributeSet`, `as CoroutineScope`, and the binding and listener casts.

My fix is to pass `this` directly and delete the unused import. Behaviour should stay the same: the parent is the same object and `attachToParent` remains `true`, so the layout still attaches to this view. One thing still needs a check. I need to confirm that `SimpleItemView`'s supertype really is a ViewGroup, because otherwise the call will no longer compile instead of failing at runtime. No new test is needed. An existing inflation or UI test should show that the binding still attaches as a child.